When someone edits an existing repeating item and sets its repeat to none, the save keeps the old recurrence. There is no way to turn a repeating item into a one-off. Clearing the repeat in the editor should save as removing the item's recurrence.

When saving an edit, the code builds `repeatChange` from `store.state().repeat`. A null repeat is treated as `Unchanged`, on the belief that the form only holds a repeat once the user picks one. That mixes up two states. Null also means "no repeat", which a user can choose deliberately. So choosing no repeat is silently dropped and the item's recurrence survives. The fix is to pass the nullable value through `changeOf`, mapping a non-null repeat via `app.recurrence.toRecurrence` and otherwise comparing null against `item.recurrence`. Then `changeOf` decides for itself whether anything changed, as it already does for title and the other fields.

This only works if the form's repeat is seeded from the item's existing recurrence when the editor opens. Otherwise an untouched form would wipe every series. That seeding probably lives in the state setup, and I still need to check it. It also has to map back to an equal value, or `changeOf` will report a change on every save. Tests should cover three cases: clearing the repeat on a recurring item yields a change to null, leaving it untouched yields `Unchanged`, and a non-repeating item with no repeat stays unchanged.